The product list in the awards category shows wrong prices and leaks resources as it scrolls. A product without a discount can appear with its price struck through. A discounted product can be missing its discount label when its row reuses a view that last showed a non-discounted item. The adapter also leaves its database connection open after it reads the employee record. Each "notify me" tap also creates a new network request queue. I want every row to render correctly whatever it is recycled from, and I want this screen to stop building up open resources.

The adapter binds each row through a view holder, so each row view gets reused. In the zero-discount branch, `price1` and `Txt_Discount` are hidden and `price` gets the sale rate. The strike-through paint flag on `price` is never cleared, though, so a recycled row from a discounted product probably keeps it. That flag is most likely set in the discount branch further down. The discount branch makes `price1` visible but never `Txt_Discount`, so once a row has hidden that label it stays hidden. My fix is for each branch to set both the visibility and the paint flags it needs. In the zero-discount branch I mask `STRIKE_THRU_TEXT_FLAG` off the current flags rather than overwriting them, so any other paint flags stay as they are.

In the constructor, `dbhandler.openToRead()` runs, `retrieveAllEmployeeData()` is copied into a list, and the handler is never closed. The list is already in memory, so I can close it right after the read.

The notify-me request calls `Volley.newRequestQueue(activity)` on every tap. Each call starts another set of dispatcher threads. I'll keep one queue in a field and create it lazily on the application context. A process-wide singleton would also work, but a field on the adapter is enough here.

For tests, bind a discounted row and then a non-discounted row through the same holder. The strike-through flag should be gone and the discount label hidden. Going the other way, the label should show again. Two notify taps should reuse one queue.